The clearable search field class in the widget package is named EditText_Clear, with an underscore. That breaks Java naming conventions and stands out from the other widgets. It should carry a conventional CamelCase name, and the search screens that use it should keep compiling and binding the same way.

AllActorActivity_ViewBinding imports com.renvanix.hualu.widget.EditText_Clear. It binds R.id.edittext_search into target.edittextSearch by calling Utils.findRequiredViewAsType with EditText_Clear.class. The widget is going to be called EditTextClear: an AppCompatEditText that shows a clear button while it has focus and text. Once it is, this binding no longer compiles against the old class. So I update the import and the class literal, and I leave the resource id and the field name string alone.

A plain rename seems better than keeping a deprecated alias subclass. The class is internal to the app, so no external caller depends on the old name. The same edit goes into AllActorActivity's field type, SearchActivity and SearchActivity_ViewBinding. Any layout XML that names the widget by its fully qualified class needs checking too, because a stale reference there only fails at inflation time. A test should inflate both search screens and confirm the field is an EditTextClear.